The settings save test only checks the end result: the toast and the stored sensor values. It never checks which commands the app sends to the sensor when Save is tapped. A save that sends extra, missing or out-of-order commands would still pass. The test should pin the exact command sequence.

Today the test taps "Radio module", then "Security alarm module", goes back, and taps "Save". It then waits for SensorSettingsActivity to leave the top of the stack and checks the "Settings saved to the sensor" toast plus the values held by the fake sensor, such as setting 0x22 being 1500 and 0x26 being 0. That proves the final state but not how the app got there. An extra write, a repeated read or a wrong ordering on the wire would go unnoticed.

I want to record how many requests the fake sensor has logged just before tapping Save. After the activity closes, I take the slice of sensor.requests() from that mark to the end and compare it with the exact list 0x82, 0x86, 0xFE using java.util.Arrays. Taking the slice keeps the reads made while the screen loaded out of the check. Only this test file needs to change.